The activation abstraction that the dependency graph provides has been renamed, and the other activation consumers (the PAX activity, the OTP initializer and the generated component) already use the new type. The TTP activation activity still declares its injected activator with the old type, so it no longer lines up with its injector and will not build. It should follow the rename so the TTP activation flow works again.

TtpActivationActivity has an injected `deviceActivator` field typed as `ActivationService`. When activation completes, it casts that field to `TtpActivator` and calls `completeActivation(serialNumber)`. The generated `TtpActivationActivity_MembersInjector` now takes a `Provider<ActivationBoundary>` and assigns an `ActivationBoundary` to that field. The component's `provideDeviceActivator` provider is also typed `ActivationBoundary`. So the field type and its import both have to become `ActivationBoundary`. I also need to update the comment next to the cast, because it names the binding type.

I leave `paybuttonProvider` as `MarkerInterface`. This activity's injector still uses `MarkerInterface` for it, even though `MposUiOtpInitializerImpl` and the component's `getPaybuttonProvider` are moving to `PaybuttonFeatureFactory`. I keep the cast rather than injecting `TtpActivator` directly, so the binding stays shared with the PAX flow. I still need to confirm that `TtpActivator` implements `ActivationBoundary`; if it does not, the cast fails every time. A test should check two things: that the injector sets the field, and that with a `TtpActivator` binding the completion path reaches `completeActivation` with the serial number and handles `ActivationResult.Success`.